When several photos are attached to one citizen report, they all get the same new file name and the same attachment Code, because both come only from a timestamp that files of one report share. Each attachment needs its own name and Code so none is overwritten or confused.

For each picked file, the code splits the name on dots, keeps the last part as the extension, and builds the new name from getDateString() plus that extension. attModel.Code also comes from getDateString() alone. The comment calls this a 15-digit timestamp. Files handled in one pass share the same millisecond, so several photos in one report end up with the same file name and the same Code.

I will append ImagePathList.size() to the timestamp in both places, so the file name and the Code stay paired. I am choosing this over a UUID or waiting out the clock because it keeps the readable timestamp form and costs nothing. Because the timestamp has a fixed width, a suffix like "1" followed by "0" cannot be mistaken for "10". I still need to confirm that ImagePathList grows once per file at this point, or the suffix will not differ between files. I should also check that whatever stores the Code accepts a value longer than 15 digits. A test should attach two or more images to one report and check that every file name and every Code is distinct.